The sign-up screen's view model cannot be supplied by dependency injection the way the account and onboarding view models now are. It has a plain constructor, so the screen cannot get it with its repositories filled in. Its body also relies on short, unclear helper calls for launching work, switching threads and posting state, which makes it hard to read and maintain. I want this view model provided through Hilt like its neighbours and written with standard coroutine and LiveData calls. Behaviour must not change: a loading state, then one success or one error per sign-up, and the stored edition is still passed to the callback on the main thread.

Right now `SignUpViewModel` takes an auth repository (`b`) and a database repository (`com.microsoft.clarity.hd.a`) through an unannotated constructor. `loadEdition` starts work through `h.d(viewModelScope, y0.b())`, reads `databaseRepository.w()`, and calls back inside `h.f(y0.c())`. The sign-up state lives in an `o<...>` holder, and every update goes through `.l(...)`. The loading and error states are built with long calls that pass default markers and mask numbers by hand. None of these names says what it does.

The main need is injection. `AccountViewModel` and `OnboardingQrSuccessViewModel` are becoming `@HiltViewModel` classes with `@Inject constructor`, so I give this one the same treatment rather than writing a custom factory. While I am in the file, I replace the unclear helpers with what they stand for. `loadEdition` becomes `viewModelScope.launch(Dispatchers.IO)`, with `withContext(Dispatchers.Main)` around the callback. The result holder becomes `MutableLiveData`, updated with `postValue`. I choose `postValue` rather than `setValue` because the runner block may run off the main thread. I build the states with the plain `f.d()` and `f.b(it)` calls the account view model uses, leaving success as `f.e.e(it)`.

One edge to keep in mind is that `postValue` merges updates that arrive before the main thread handles them. If the request returns very quickly, an observer could see only the final state and not the loading state first. That matters given the comment's promise of "loading followed by exactly one success or error", so it needs a look.

Other changes follow from this. `getSignUpResult` now returns `MutableLiveData`, so callers that named the old type need updating. Both repositories must be bound in the Hilt graph, and the hosting fragment probably has to be an injection entry point that gets the view model through Hilt. I still need to check both.

Tests should use an instant task executor and a fake auth repository. They should check that a successful sign-up gives loading then success, and a failed one gives loading then an error carrying the cause. A separate test should check that `loadEdition` hands back the repository's edition, or null, on the main dispatcher.